The IDMP stream session is out of step with the reworked shared session, packet and status interfaces, so it no longer builds against them. Its keep-alive handling still uses the old per-session mark/clear calls, while the SMIAS and interactive sessions now share one pause/resume convention on the reader and writer. Its bind and status handling, gateway permission check and packet-info setup also still use the old member names. The session should build and keep its current login, accept and keep-alive behaviour, consistent with the other session types.

In preprocess and postprocess, version 9 is the IDMP keep-alive request and -2147483639 is its response. Today, on an incoming request the session calls markKeepAlive on the writer; on an incoming response it calls clearKeepAlive on the reader. Outgoing packets mirror this with the roles swapped. The SMIAS and interactive sessions now call pauseEnquire on a keep-alive request and resumeEnquire on its response, with the same reader/writer pairing in each direction. So I map markKeepAlive to pauseEnquire and clearKeepAlive to resumeEnquire, keep the touch calls and the business-packet timeout paths as they are, and avoid any IDMP-specific helper.

The packet and status members were renamed too. In login, the bind response field is now result rather than status, and the failure log text comes from StatusCodes.describeResult instead of getDescription. In accept, the outgoing status packet sets and checks result; the value 2 for an allowed peer and the nonzero check before logging "invalid status(...)" both stay the same. The gateway's isAllowed now takes getFamily() in place of getRemoteAddress(), with getType() unchanged. I still need to confirm that getFamily returns what isAllowed expects to compare. Otherwise the check could quietly accept or reject the wrong peers.

The PacketInfo built near the end now receives the session id through setStatus, where it used to be setSender; setMsgId(-1) stays. The interactive session's matching block already calls setStatus(-1) and is being changed at its setSender call too, so I need to check what PacketInfo now offers. The session id must not overwrite a field that means something else.

Nothing here should change behaviour, only names. A test should drive a version 9 packet both ways and check that enquire pauses on the right side. It should then send -2147483639 and check that enquire resumes. It should also check that a nonzero bind result is logged and fails login, and that an allowed peer gets result 2.